The from/to string range filters in GroupMasterSpecification and the sibling specifications compare the lowercased column against the bound exactly as typed. A mixed- or upper-case bound gives wrong or empty results. Range filters should ignore case, whatever case the user enters.

In addFromFilterString and addToFilterString, the predicate wraps the column in criteriaBuilder.lower but passes value straight through. The comment says this outright: the comparison is case-sensitive on the bound side. An upper-case letter sorts before every lower-case letter in most collations, so something like "M" as a from bound against lowered data matches far more rows than intended, and as a to bound it matches far fewer. I don't want to drop lower() on the column, because stored data may be mixed case. Lowercasing the bound with value.toLowerCase() makes both sides agree, and it keeps the change to the argument. Both methods already reject empty or null values, so calling toLowerCase is fine there. I also need to update the comment so it stops describing the old behaviour.

The same pattern repeats across PBXServicesView, TaxonomyCategory, TenantMaster, ConferenceMeeting, GatewayMaster, FXOCodeMasterView, GatewayController, OutboundCos and probably others, so I'll apply the same edit everywhere for consistency. A test should check that an upper-case from/to pair returns the same rows as its lower-case equivalent, with mixed-case data in the column.